In the recommended-test screen, several places use names that say nothing about what they hold. The parameters of onActivityResult are called i, i2 and intent. The ViewPager2 page callback takes i, v and i1. The user-info request builds a "commonParams2". The phone-verification branches copy the bundle title and image into throwaway locals called b, str, b2 and str2. This makes the payment and Truecaller result handling hard to read and review. The wanted outcome is clearer naming and no needless temporaries, with behaviour left exactly as it is today.

The payment result handling is the most important part of this activity, and today it is the hardest to follow. onActivityResult takes (int i, int i2, Intent intent). It branches on i being 101 or 100, or on razorpay being null. Then it checks i2 against RESULT_OK, 3 and 0 to pick between logging a completed payment, "Transaction Failed" and "Transaction Cancelled". Anyone reading it has to keep in mind that i is the request code and i2 is the result code. The risk of mixing them up is real because both are plain ints checked against small literal values.

I want to rename them to requestCode and resultCode, the names the Android framework uses for this override. Every use inside the method has to follow the rename. That covers the outer condition, the 101 and 100 branches, the RESULT_OK, 3 and 0 checks, the call to super, truecallerSdk.onActivityResultObtained, and the fallback razorpay.onActivityResult. Since these are only parameter names on an override, the signature the framework calls is not affected. Missing any one use would fail to compile rather than change behaviour quietly, because i and i2 would no longer exist.

The same problem shows up in smaller places. The anonymous ViewPager2.OnPageChangeCallback overrides onPageScrollStateChanged(int i) and onPageScrolled(int i, float v, int i1). The first body is empty, and as far as I can tell the second only fetches the internal RecyclerView through viewPager.getChildAt(0) to turn off overscroll. I'd still like the parameters to read as state, position, positionOffset and positionOffsetPixels, so the callback documents itself. I'll check the rest of that method body for any use of i, v or i1 before renaming.

In the two phone-verification branches, bundleTitle and bundleImage are each copied into a local (b, str, b2, str2). The local is null-checked and passed as "BundleTitle" or "BundleIcon", with "" used when it is null. The copy adds nothing I can see. Checking the field directly keeps the same null-to-empty fallback and removes four names. One thing to consider is whether the field could change between the check and the read. Both happen on the same thread in one expression, so reading the field twice should give the same value here. Similarly, commonParams2 in the user-info request is the only params object in that method, so a plain name like params is enough. Its getMap() and toString() calls, and the UserInfoResolver5 arguments, stay the same.

I am deliberately not fixing other oddities while I'm in here. That includes the quirk the comment describes, where a request code other than 100 or 101 is silently dropped if razorpay is null, and the literal request and result codes. Replacing the literals with constants or reworking the branching would change the review surface from "pure rename" to "logic touched". That makes the change harder to check. This pass should be verifiable by reading alone.

Since nothing about behaviour is meant to change, a test should lock in the current dispatch. Request code 101 with RESULT_OK logs a completed payment. Results of 3 and 0 show the failed and cancelled phone-verification flows. Request code 100 is forwarded to Truecaller. Any other code goes to razorpay when it is present. The phone-verification intent should carry empty strings for BundleTitle and BundleIcon when the fields are null, and the actual values otherwise.